Every server-backed test class sets up the app by itself. Each one resets leftover static state, initialises the app, registers the device and waits for the user, and the copies have already started to drift apart. The helper for running the main looper lives in the server helper, though it has nothing to do with the server. Tests also have no way to check which network errors reach the app's network listener without changing what the app does with them. I want one place that starts each test the way a fresh process would, and a way to observe those network errors.

Right now `TestServer.start()` does three things. It drops SyncServer's singleton by reflection, starts a MovieServer and sets `movie.baseUrl`. `TestServer` also has `waitUntil`, which idles the main looper, checks the condition, sleeps 20 ms and gives up after 10 s. Everything else is done by each test class. `AccountTestBase` resets `AndymMineFragment.isUserRequest` and `AndymMemberPresenter.payStatus` itself. It then calls `App.Companion.getInstance().initOnCreate()` and `SyncServer.getInstance().getInitdevcode()`, and waits for a device code and a stored user. `PictureTest` has its own copy of the permissions, Utils and server setup. It probably also does its own removal of the component services from `Router`.

The cause is that Robolectric keeps static fields from one test to the next, so any static left unreset leaks into the next test. At the moment, which statics get reset depends on which class a test lives in. The fix is to make `start()` the single place that clears them. That means removing `AppComponentService`, `WebComponentService` and `UMengComponentService` from the Router, and clearing the two member flags. Both changes go in before the server starts, next to the existing SyncServer reset. Then every test built on it begins from the same state, and the javadoc needs to say so.

Device registration belongs next to the server too, as `registerDevice()`. It runs the same steps the account base runs today: `initOnCreate`, `getInitdevcode`, then a wait for `CheckUserUtils.haveDeviceCode()` and a non-null `user()`. Looper driving, `user()` and the rest of the app-side helpers move to a new `TestApp` class, so `TestServer` imports `waitUntil` and `user` from there. A shared `ServerBackedTest` base can then own the runner, the app preparation, `start()` and `stop()`. `AccountTestBase` becomes a subclass whose only `@Before` step calls `TestServer.registerDevice()`. `PictureTest` also extends the base and drops its copies of the setup. Any other test that statically imported `TestServer.waitUntil` has to switch to `TestApp.waitUntil`, and I still need to check the whole project for those.

For network errors, I could swap in a recording listener in place of the app's. That would silently change what the app does on an error, such as toasts or re-login, and the tests want to exercise that behaviour. So `recordNetworkErrors()` reads the current listener for `MovieNetwork.getModuleName()`. It installs a `java.lang.reflect.Proxy` of `OnNetworkNoticeListener` that adds the throwable to a list on `onNetworkError` and forwards every call to the original. I use a proxy rather than a hand-written wrapper so I don't have to track the interface's method list. The list is a `CopyOnWriteArrayList`, because callbacks may arrive off the test thread while the test reads it.

There are edge cases. The recorder only sees errors if it is installed after the app has registered its listener, so it has to be called after `registerDevice()`. If no listener is registered yet, the captured original is probably null, and forwarding would then throw. That needs a look, or at least a note for callers. Forwarding with `method.invoke` wraps any exception the app's listener throws in an `InvocationTargetException`. Callers would then see an undeclared-throwable wrapper instead of the original exception, which is acceptable in tests but worth knowing. Calls to `equals`, `hashCode` and `toString` are forwarded to the original too, which makes identity checks surprising.

Tests should pin down a few things. A test run after one that left `payStatus` or `isUserRequest` set should still start clean. After `registerDevice()` returns, the device code and a user must both be present. When the server answers with a failure, the error shows up in the recorded list and the app still reacts to it as before, for example with the same toast or dialog.